The static view helpers such as getOwner, getUserFromMedia, requireRootView and newStringHolder are reached through ViewHelpers5, a class whose name is unclear and says nothing about its purpose. Callers across the codebase, including the media attribution path, should use one clearly named home for these helpers. Behaviour must stay exactly the same.

In the wearables attribution branch, this function looks up the media's owner through ViewHelpers5.getOwner(media2). It then passes the owner's id to AttributionLogger.logAttribution, or null when there is no owner. Nothing is wrong with the logic. The problem is the dependency: it goes through a poorly named grab-bag class that many unrelated components also reach into. I'm moving these call sites to a dedicated helper-call entry point that exposes the same static methods. I could add a local wrapper in each file, but that would only scatter duplicates, so every caller should point at the shared class instead.

The null-owner path must keep producing a null owner id in the log call. The other arguments, including the source string "ClipsWearablesAttributionBlackToGradientPillComponent.kt:110"-style literal, stay untouched. Many other files change in the same sweep. GridAdCtaBinder still calls ViewHelpers5.getUserFromMedia, so ViewHelpers5 probably can't be deleted yet, and any remaining uses need a look. A test should check that the attribution log receives the owner id when an owner exists, and null when none does.